ConfigureHTTPServer does not handle an httpd.conf block whose opening tag has more than one argument, such as a VirtualHost listening on two addresses ("<VirtualHost 10.0.0.1:80 10.0.0.2:80>"), especially when it sits inside an IfModule. Such a VirtualHost should be found from the model's server address and edited where it is: ServerName replaced, ServerAdmin and the rewrite directives added, the nesting and indentation kept, and its header left as written. Real OHS configs often list several listen addresses, so the action has to cope with them.

The start-marker pattern in OhsConfigManager accepts only a quoted string or a single unspaced token as the block argument, followed by optional whitespace and ">". With "<VirtualHost 10.0.0.1:80 10.0.0.2:80>" the second token stops the match, so the line is probably not treated as a block start at all, and the later "</VirtualHost>" no longer pairs with it. HttpdCompoundNode then makes it worse in two ways. matchDirective falls back to the shared directiveMarker, which probably also takes only one token. And getArg passes the argument through quoteString, which adds quotes when it holds a space. So a VirtualHost with two addresses could never compare equal to the model's unquoted serverAddress, and it would be written back with quotes.

I will widen the argument in matchStartMarker to a lazy run of non-">" characters, so the trailing whitespace is still trimmed. HttpdCompoundNode gets its own private blockMarker that keeps the rest of the header as written. I will not loosen directiveMarker itself, because other node types probably depend on it, and changing it there could alter how ordinary directives are parsed. getArg will return arg unchanged, and I will update the class javadoc to match. The quoted-first match still stands: a quoted argument without spaces loses its quotes, while a quoted one holding a space falls through and is kept whole with its quotes. Callers that relied on getArg quoting need a look.

The integration test should build a config with the two-address VirtualHost inside "<IfModule ssl_module>" and check the whole resulting file byte for byte. It pins the header kept verbatim, the two-space indentation per level, ServerName replaced, ServerAdmin added, "RewriteEngine On" and "RewriteOptions inherit" appended, and both closing tags kept.